The profile-completion checks on UserInfoServiceManager (nickname, birthday, sex, interest tags, space template) are exposed as zero-argument functions, although they are really read-only state about the current user. They should read as properties, so callers like the registration router use idiomatic Kotlin and can't mistake them for actions with side effects.

Inside the `UserInfoServiceManager.apply` block, the registration router first sets `sessionReset = true`. It then checks `isNicknameEmpty()`, `isBirthdayEmpty()`, `isSexUnknown()`, `isUserTagIdsEmpty()` and `isSpaceTplIdEmpty()` in that order. At the first check that holds it logs, pushes the matching page and returns true, so one call pushes at most one page. These checks only report profile state, so the plan is to turn them into read-only properties on the manager and have the router read them without parentheses. The order, the early returns and the `sessionReset` assignment before the checks stay exactly as they are.

I'm choosing computed `val`s with a getter over cached fields. The profile can change between calls, and each read has to reflect the current data, just as calling the function did. Every other caller of these functions has to switch to property access too; that needs a project-wide search, because a missed call site won't compile. A test should pin down that an empty nickname still routes to the nickname page first, that a complete profile reaches none of the pages, and that `sessionReset` ends up true in every case.